The grid divider decoration allocates a fresh Rect for every child on every draw pass. This creates garbage during scrolling and animations, which can cause GC pauses and dropped frames. Drawing should reuse memory and allocate nothing per frame, while the dividers look exactly the same.

Right now onDraw in DividerGridItemDecoration loops over parent.childCount. For each child it creates a new Rect, fills it through getItemOffsets, then checks fields like offsets.right > 0 to decide which divider rectangles to draw on the canvas. onDraw runs on every frame while the RecyclerView scrolls or animates, so this makes one short-lived object per visible child per frame. That is the usual kind of allocation to keep out of drawing code. I'll store a single Rect as a private property of the decoration and pass it to getItemOffsets each time through the loop.

Reuse is only correct if getItemOffsets sets every field it uses, since stale values from the previous child must not leak through. It probably calls outRect.set or assigns all four sides. I need to check that before relying on it, or clear the Rect at the top of each iteration. Sharing one instance is fine because onDraw runs on the UI thread and is not reentrant. The divider output should not change, so a test can only assert that the drawn rectangles are identical for a sample grid.